The splash screen's method that moves on to the next screen is called registerExitReceiver, but it registers no receiver. It only starts the following activity once and finishes the splash. The same misleading name appears on unrelated methods in other activities. Anyone reading the splash flow is misled about what the video-completion, error, timer and onStop paths actually trigger. Rename it so the name says what it does, with no change in behaviour.

In the splash activity, four paths call registerExitReceiver: video completion in onCompletion, the video error path, the handler that fires after 3000 ms, and onStop. The method checks the navigated flag, picks the target activity (JQLoginActivity for isGame8000622, otherwise MainActivity), starts it, and finishes the splash so it stays out of the back stack. Nothing in it touches a broadcast receiver. The name is simply wrong, and the flag's doc comment repeats it. I am renaming it to startNextScreen, updating every call site and the comment about the navigated flag, and leaving the body as it is. The guard and the choice of target stay exactly the same.

Because the method is private, the rename stays inside this class. The other activities that reuse the same name are separate methods and get their own descriptive names: startGameActivity in the translucent launcher, getLayoutId for the layout hook in the login activities. Those come with the override and base-class signature, which still needs a look. Nothing here should change at runtime. A test should show the splash still starts the next screen exactly once when several of the four paths fire, for example completion followed by onStop.